The intelligent visit desk list activity no longer builds against the current shared base activity and the xhpermission module. It still refers to the presenter by its old field name everywhere: loading history, loading nearby desks, pinning, remarks, binding, and sending control instructions. Its "go to attendance" confirmation also hands the location permission request a plain Runnable, which that request no longer accepts. The screen should compile again and behave exactly as it does now. Every presenter call should keep its current arguments, and navigation to attendance should still happen only after the location permission is granted.

Right now every presenter call in this activity goes through `mPresenter`. That covers `getHistoryXiaozhiList` in initial loading, in refresh, after auth token success and after pin or remark success, plus `getNearbyXiaozhiList` once a location fix arrives. It also covers `topXiaozhi` from both adapters' `onItemToTopClick`, `bindXiaozhi` for the "01" bindable case when coming from main, `remarkXiaozhi` in `updateRemark`, and `xiaohuiSendInstruction` when the control body is sent. In the dialog's `onYes`, `requestLocationPermission` receives an anonymous `Runnable` whose `run` calls `navigateToAttendance()`.

The activity is out of step with what it extends. The presenter field it inherits from `BaseXiaoHuiMvpActivity` is probably named `presenter` now, not `mPresenter`. `requestLocationPermission` probably takes the xhpermission `OnRequestListener` callback, whose method is `onRequest`, instead of a `Runnable`. I should open the base class and the listener interface to confirm the exact field name and the method signature before touching this file. Both mismatches are compile errors, not behaviour changes, so the fix has to fit the existing API and leave the logic alone.

I'm choosing to adapt this activity instead of adding a compatibility alias such as an `mPresenter` getter or a `Runnable` overload in the base class. The base class is shared. Putting a second name for the same field there would spread the inconsistency to every subclass, and a `Runnable` overload would just duplicate the permission entry point. Renaming the references here is mechanical and local. For the permission call, I'll replace the anonymous `Runnable` with an anonymous `OnRequestListener` that overrides `onRequest` and calls `navigateToAttendance()` from inside it. That keeps navigation gated on the permission result, which the existing comment spells out. This file then needs an import for `zenmeto.cn.xhpermission.base.OnRequestListener`.

The rename must be complete. One leftover `mPresenter` would still break the build, so I'll search the file for every occurrence rather than rely on memory. Two `onItemToTopClick` handlers, one for each list, have identical bodies, and both need updating. The arguments stay exactly as they are: `authToken`, `getPdId()`, `getSort() == 0` for pinning, the longitude/latitude map for nearby, the remark string, and `xiaozhiControlBean` with its JSON-string body. The `isFromMain()` guard around binding, the `showLoadingDialog` calls before requests, and the `IntegralToolRouteServiceImpl` reporting after sending an instruction all stay untouched.

One edge case to check is whether `OnRequestListener` declares only `onRequest` or also a denial callback that an anonymous class would have to implement. If it declares more, I'll need to provide a body for the denial case, probably a no-op, so denial still does nothing, as it does today. It's also worth a quick look at other subclasses of the same base activity, since they probably still use `mPresenter` or pass `Runnable`s too. The request here covers only this screen, though.

A test for this screen should confirm that it builds. Beyond that, it should pin down the presenter interactions. Opening the screen with a token triggers a history load and a location request. A location fix triggers a nearby load with the right coordinates. Pinning and remarking each call the presenter and then reload history. The bindable case binds only when coming from main. For the permission flow, confirming the dialog must not navigate until the listener's `onRequest` fires, and it must not navigate at all when permission is refused.